The Shorts tab shows only a placeholder text where the shorts feed belongs. The Shorts page should be the real feed: one short per page, swiped up, with the next page loading near the end and ad cards in their slots. Opened from the tab, it shows the site's reel feed. Opened with launch parameters, it shows either a channel's supplied or fetched shorts or the tapped short first. The existing view model for that page has to build and run against the project's current launch-parameter, resource and state APIs so the feed can actually appear.

ShortVideoViewModel already holds the feed logic. requestData branches on the launch parameters. With none, or with InitData.None, it calls requestReelWatch. With ChannelData and a non-empty channel URL, it shows a supplied shorts list as is, or fetches the channel's shorts otherwise. With VideoData, it shows that single video first and then pages on from its token. The logic looks sound, but the model is written against APIs that do not match what the project offers now. So the fragment that should host it cannot simply pick it up and replace the placeholder.

There are three mismatches. First, ResourceUtils is imported from a resources package, but it lives under util. Second, the launch parameters and InitData variants are read as Kotlin properties (initData, channelUrl, shortsInfoList, data). They are probably Java-style classes with getters, so I read them through getInitData(), getChannelUrl(), getShortsInfoList() and getData(). Third, every state update goes through nq(…), a name whose meaning is unclear and which the state holders here do not provide. The plain setValue works for _contentState, _emptyState, _loadingState, _noResultState, _loggedIn, _statusText and adResult alike. I am fixing the model in place rather than writing a new one, because its branching, the requesting guard and the paging through fetchShortsPage are what the page needs.

The switch to setValue needs one check: it must run on the main thread. The updates inside viewModelScope.launch run on the main dispatcher by default, so they are fine. requestAdForPage is called from the pager's onPageSelected callback, which is also on the main thread. postValue would add needless asynchrony and reorder the loading, empty and content transitions the page reacts to, so I avoid it.

The shorts list from the launch parameters probably comes through with nullable elements once read via its getter, while showShorts takes a List<ChannelTag>. I filter out nulls before passing it on. The emptiness check still runs on the raw list, so a supplied list keeps its meaning of "show as is, no request". Every early return in requestReelWatch still has to clear requesting. The failure path already does this, and I keep that. VideoData applies the tapped item right away and only then fetches further pages. An empty page token means no request unless a next page is already set.

Around this, ShortsFragment stops being a TextView placeholder and becomes an MvvmFragment. It binds the shorts pager, takes launch params from its arguments when the model has none, feeds shortsList into a pager adapter, and adds ad cards as adResult fires. It asks the model for the next reel page one page before the end. A ShortsRepository supplies reel, channel and detail data from the video site. Both use the model's public surface (launchParams, shortsList, adResult, currentPosition, requestReelWatch, requestAdForPage), so I keep those names and signatures stable.

A test should tap the Shorts entry in the tab bar of MainActivity and confirm a ShortsFragment appears with its pager populated from the reel feed. It should open the page with ChannelData carrying a shorts list and confirm those items show without a fetch. It should open it with a channel URL but no list and confirm the channel's shorts load, and open it with VideoData and confirm the tapped short is the first page. It should also cover an empty or failed reel response landing in the empty state, with a later retry still allowed.